The image-resizing helper is called under several different names across the app: generate, getImageURL and generateUrl. This makes it unclear whether they behave differently and which one new code should use. Callers should share one descriptive name for asking for a resized image URL.

Today ImageURLGenerator is reached through generate, getImageURL and generateUrl. Each takes a URL, a width and a height, and some calls add a boolean. The call sites do the same job, from the 40 by 40 episode thumbnails to the screen-width cover in CalendarSaitFragment, so the split is probably naming drift. I could keep the old names as deprecated aliases. I would rather move every caller to getResizedImageUrl, in both Kotlin and Java, and keep both the three-argument and four-argument forms, so the name says what the URL is for.

This is a pure rename. Arguments stay as they are, including the zero-height calls and the width-and-height-zero guard in UserImageLoader. The double pass over coverImageUrl in the calendar fragment is a separate question that needs its own look. I still need to check any callers in other files. A test should confirm that getResizedImageUrl returns the same URL the old methods did for the same inputs, including a zero dimension and both values of the flag.